The accessors on GameContext have misleading names: the texture atlas comes from getScreen(), the dictionary from getEventLog(), the text renderer from getDatabase(), and the player and settings from getHost() and getPlatform(). Screens building button sprites read as if they pass a screen. Accessor names should say what they return.

GameTableScreen builds its ok, yes, no and exit buttons as Sprites from an image path plus context.getScreen(). That call hands back the TextureAtlas, since GameContext keeps the atlas in a field named screen. The same mismatch runs through the whole class: a Player field called host, PlayerSettings called platform, a Dictionary called eventLog, and a TextRenderer called database. BaseScreen copies the Dictionary into a field called fonts. Nothing behaves wrongly. The names just mislead anyone reading a screen constructor.

I'm renaming the fields and accessors in GameContext to player, settings, dictionary, atlas and textRenderer, and renaming BaseScreen's fonts field to dictionary. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. That means every caller has to move over: this screen, TitleScreen, AboutScreen, GameMenuScreen, and probably wherever the renderer calls setScreen and setDatabase once GL is up. That last spot still needs a look. I'm only renaming, not changing behaviour, so a clean compile plus a check that the buttons still load from the atlas is enough.